The "no image" position list item does not work as a data-binding view. Its binding class declares the core methods as native with no Java body: invalidating, checking for pending bindings, setting and getting the view model, reacting to field changes, executing bindings and setting variables. Unless something registers those methods at runtime, the item shows no position name, salary, basic text or date and ignores taps. The binding should behave like a normal binding: show the MinePositionItemViewModel's text fields, update when they change, and fire the item click command.

Today ItemPositonNoImageBinding keeps its constructor, the inflate factories and the view fields. The methods that make it a working binding are declared native and have no Java body: invalidateAll, hasPendingBindings, setViewModel, getViewModel, onFieldChange, the four onChangeViewModel* handlers, executeBindings and setVariable. Unless something registers those methods, the first call from the constructor's invalidateAll, or from an adapter calling setVariable, probably fails with a link error. Even at best, nothing writes the view model's values into the TextViews. The sibling bindings for the subscriber, recommend-position and position-list items are getting the same treatment, so I want this class to follow the same shape.

The layout binds four ObservableField<String> values from MinePositionItemViewModel (positionName, monthlySalary, basicText and date) and one click command. I give each observable its own dirty bit: 0x1 for positionName, 0x2 for monthlySalary, 0x4 for basicText and 0x8 for date. The view model itself gets 0x10, so invalidateAll sets 0x1f. Local field ids 0 to 3 follow the same order in onFieldChange, and it dispatches to the matching handler. Each handler marks its bit and returns true only when fieldId is BR._all. That matches how ObservableField reports a change to its whole value.

In executeBindings I copy and clear mDirtyFlags under the lock, then handle each field separately. When its own bit or the view-model bit is set, I re-read the field from the current view model and call updateRegistration with its local id, so the listener follows a replaced view model. Then I push the value through TextViewBindingAdapter.setText: positionName goes to mboundView1, monthlySalary to mboundView2, basicText to textView8 and date to mboundView4. Only the view-model bit drives ViewBindingAdapter.clickCommand on mboundView0 with itemClickCommand, because the command is a plain field and not an observable. I could refresh everything whenever any bit is dirty, which is simpler. But per-field masks avoid rewriting all four TextViews for a single salary change, and they match the sibling bindings.

setViewModel stores the model, ORs in 0x10, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. getViewModel just returns mViewModel. setVariable accepts only BR.viewModel and returns false for any other id, so callers can tell when a variable does not belong to this layout. hasPendingBindings reports whether any dirty bit remains.

Edge cases: with a null view model, every observable resolves to null. updateRegistration with null drops the old listener, the TextViews get null text and the click command is cleared. A field that exists but holds null also yields null text. The new code needs imports of TextViewBindingAdapter, BR and ViewBindingAdapter. BR must define viewModel and _all, and the view model's fields must be accessible from this package; I still need to check both. The other item bindings need the equivalent bodies with their own masks.

A test should inflate the binding, set a view model with all four fields filled, execute pending bindings and check the four TextViews. Then it should change one field and confirm that only that view updates and hasPendingBindings goes from true to false. It should also swap in a new view model and check that changes to the old one no longer reach the views. Setting null should clear the text, setVariable with an unknown id should return false, and a tap on the root view should run itemClickCommand.